The save-search box on the search results page takes callbacks named after the search-hint flow, onSearchHintSave and onSearchHintClose. That ties a reusable UI component to one caller's vocabulary. The box's callbacks should be named for what the user actually taps, save or close, so other screens can use it naturally.

Both overloads of SearchHintComposable pass their save and close handlers into SaveSearchBox. One overload takes presenter::onSearchHintSave and presenter::onSearchHintClose. The other forwards plain lambdas. Only the VISIBLE state draws the box, and every other state renders nothing, which stays as is. The presenter interface keeps onSearchHintSave and onSearchHintClose, because those describe the hint's behaviour. The box's parameters, though, should describe the taps themselves, so I rename them to onSaveSearchClicked and onCloseClicked. I keep the wiring and the behaviour unchanged and use named arguments at both call sites.

The rename itself happens in SaveSearchBox's signature, so that file changes too. Any other caller of SaveSearchBox, such as previews, probably needs the same named-argument update, and I still need to look for those. The tests should confirm that tapping save calls onSearchHintSave and tapping close calls onSearchHintClose. They should also confirm that non-VISIBLE states render nothing.